Checks for whether a string value is showable are written as a wrapping call, canShow(value), throughout the app. That reads awkwardly around long nullable chains. We want to write the check directly on the value instead, with exactly the same results everywhere it is used.

Today this fragment, and many adapters, view models and fragments elsewhere, pass a possibly-null string to a top-level canShow. In this fragment that happens for lhContent before setting up the fake-shot share listener, and for mShareImgPath in showShareChoose. Other callers pass access tokens, redirect URLs, tags and search keys. The calls read inside-out, especially around chains like CacheUtil.getUser()?.access_token. I want the check expressed as value.canShow(), so it reads left to right like the rest of the Kotlin.

The receiver has to be a nullable String. Many call sites reach the value through a safe call, and null must keep giving the same answer the old function gave. Where a safe-call chain comes before the check, I wrap it in parentheses, as in (user?.access_token).canShow(). That makes it clear the check runs on the whole, possibly-null result. HomeColumnArticleListViewModel calls it without the parentheses, which probably behaves the same once the receiver is nullable. I need to check whether lhContent and mShareImgPath are nullable. Every remaining canShow(…) call in the project has to move over so nothing depends on the old form. A test should pin down that null, empty, and other edge inputs get the same result as under the old function.